When Zip.decompress receives data that is not valid gzip, the GZIPInputStream constructor throws an IOException, and the caller's input stream is never closed. Callers expect decompress to always close the stream it is given, even when the input is rejected.

Right now decompress builds the GZIPInputStream with a 32-byte buffer before the try block. The constructor reads the gzip header at once. So for non-gzip input, which the javadoc says fails with an IOException on open, the exception escapes before the try begins. The finally never runs and `is` stays open. On the success path the finally closes both gis and is, and that part is fine.

I'll declare gis as null, move the construction inside the try, and have the finally close gis only if it was created. It already null-checks `is`, so `is` gets closed whether or not the wrapper exists. Try-with-resources on gis alone wouldn't help, because a failing constructor leaves nothing to close. Closing gis probably closes `is` too, so the second close has to tolerate that; the current code already closes both. A test should feed non-gzip bytes through a stream that records close(), then assert that the IOException still propagates and that close was called.